The advice widget test only checks that the advice title ("Shave with the grain") and its body text ("Less irritation on the neck.") are each present and shown somewhere in the decor view. It would still pass if the two texts were drawn on top of each other, or if one sat off-screen while still counting as shown. The test should also confirm that both texts are actually visible on the screen and that they occupy separate areas, so that a broken layout gets caught.

Today `shows` walks the view tree. It returns true when it finds a TextView that `isShown()` and whose text contains the given string, recursing into each ViewGroup child. It only answers yes or no, so the test cannot learn where that view sits. The test then saves a bitmap of the decor to target/advice.png, and that file can be looked at by eye. Nothing in the test checks geometry.

To check layout, I need the matching view itself. I'll make the walk return the first matching View, or null when there is none. Then `shows` becomes a null check on that, and its existing callers keep the same meaning. With both views in hand, `getGlobalVisibleRect` gives their on-screen rectangles, and its boolean result tells me whether any part of each view is visible at all. I require both calls to return true. I then assert that the two rectangles do not intersect with `Rect.intersects`. I don't compare tops and bottoms the way the settings-row check does, because I only want to assert "apart", not a particular order or arrangement.

One edge case: both calls have to run so that both rectangles get filled in. If the first view is not visible, the && stops early, but the assertTrue fails in that case anyway. I also need imports for `Rect`, `assertTrue` and `assertFalse`. The test should pin down three things: both texts are visible, each has a visible rectangle on screen, and those rectangles do not overlap.